When the public-service detail screen is rotated or otherwise re-created, its page loses the service it was showing, and it can crash because the fields are filled from a missing detail. After a configuration change the page should show the same service again, including its day, time and description. The same problem affects the home-delivery detail and guide pages.

At present PropServiceDetailFragment receives its PropServiceDetail only through a one-argument constructor and stores it in mService. onCreateView then fills dayTv, timeTv and desTv directly from mService. When the activity is re-created, the framework rebuilds fragments by reflection with a no-argument constructor. Those constructors do not exist here, which is why @SuppressLint("ValidFragment") is on the class. Even where the framework does instantiate the fragment, nothing carries the detail across, so mService is null and the first setText call fails. Saving the object in onSaveInstanceState is one option. I would rather keep the convenient constructor and have it put the detail into the arguments Bundle under "detail", because the framework already persists arguments. I also add an empty public constructor, then read mService back from getArguments() in onCreateView, just before the fields are set.

PropServiceDetail has to be Serializable for putSerializable, and that probably still needs a look. HomeDeliveryDetailFragment and HomeDeliveryGuideFragment get the same treatment, and their class comments have to be reworded too. A Robolectric test should open the detail, recreate the activity and check that tv_time still reads the service's time.